Several Robolectric tests repeat the same wait for the launch screen. Each one idles until the activity finishes, then reads the intent it started, and two test classes each keep their own copy of a helper that opens the main screen. Each copy has to be edited separately whenever the launch timing changes. I want one shared way to get past the launch screen, used by every test.

In AppStart, LaunchTest and LoginJobsTest the same pattern appears inline. It calls waitFor with a lambda that does idleFor(3000) and checks isFinishing on the launcher, then reads the next started intent. AppStart does that read through shadowOf directly, and the others go through nextStarted. ShellJobsTest and ShellMoreJobsTest each define a private main() that marks the agreement accepted, sets isEntrySplashPage, builds LanuchActivity and runs the same wait. ShellMoreJobsTest builds its activities with start(...), while ShellJobsTest uses Robolectric.buildActivity(...).setup().

I plan to put the wait-and-read step into AppTestCase as one protected static helper next to nextStarted, and a shared main() that relies on it. I'll use buildActivity there, and I should check that ShellMoreJobsTest behaves the same without its start(...) path. After that the callers drop their local copies and the unused imports: shadowOf, LanuchActivity and SharePreferenceUtil. The tests should still land on SplashActivity or MainActivity exactly as before.